The import alias PickHandler for t3.c_2 misleads readers. These callbacks are not only for picking. They also take text changes, item clicks and item actions, and each one just receives a single value. Across the UI files, the alias should say what the type really is, so signatures read correctly.

In this screen file, t3.c_2 is imported as PickHandler and typed on four FortuneScreen parameters: onChange, onSelect, onItemClick and onItemAction. Only onSelect is really a pick. The others carry changes, clicks and actions. In the other UI files the same alias types onQuestionChange, onOpen and onAction, and an anonymous object whose k0 takes Any? and stores it. So the type is a generic one-argument value callback, and "pick" is the wrong word. I am renaming the alias to ValueHandler. I am not inventing a separate alias per use, because that would imply distinct types where there is one.

Because this is only an import alias, nothing changes at runtime. The type stays t3.c_2, and the Action alias for t3.a_2 is untouched. The rename has to be made in every file that imports the alias. That covers the calendar header, the social slots and content, and the home pages, including the casts in WenwanContent and the object expression in SocialContent. A leftover PickHandler would fail to compile. There is no behaviour to test beyond a clean build.